Clearing the cache from the settings screen freezes the UI while files are deleted, because the cleanup runs on the main thread. On devices where external storage is missing or unmounted, the settings screen can also crash while it computes the cache size. Cache clearing should keep the app responsive, and the size display should work whether or not external storage is available.

In the setting_clear_cache_rl click handler I show the "正在清除" loading dialog and then wrap the cleanup in runOnUiThread. Since onClick already runs on the UI thread, DataCleanManager.cleanFiles just runs inline and blocks the main thread. The Runnable already reports completion by sending DELET_CACH to userSecretInforHandler, and the comment there says the dialog is hidden only when that message arrives. So I can run the same Runnable on a plain new Thread and start it. The dialog, the size refresh and the toast stay in the handler on the main thread. I'd rather do this than set up an AsyncTask or executor, because the handler message is already the completion path. I still need to check that nothing else inside that Runnable touches views directly, now that it runs off the main thread.

In getDataSize I call getExternalCacheDir().getAbsolutePath() directly, and that method returns null when shared storage isn't available, so the call throws. My fix is to fall back to file1 when it is null. Then I skip the second getFolderSize when file2 is the same object as file1, so the internal cache isn't counted twice. Aliasing file2 to file1 also keeps file2 non-null for any cleanup code that uses it. A test should check that clearing the cache doesn't block the main thread, that the dialog is dismissed after DELET_CACH, and that the size is computed correctly, without counting anything twice, when there is no external cache directory.